The UI utility helpers are awkward to call. Callers write getScreenWidth() and getDp2px(220), and the dp conversion is called two different ways in different files. The helpers should read as idiomatic Kotlin: screen width as a plain value and dp conversion as a property on the number. Call sites across the dialogs and adapters should then read the same way.

The utils are being reshaped into Kotlin extension properties. Screen width becomes a property named screenWidth, and the dp conversion becomes an Int extension property named dp2px. This owner-actions dialog imports getScreenWidth and getDp2px. In setDialogDimensions it computes 95% of the screen width and a fixed 220dp height. Those old names go away, so the imports and both call sites have to switch to screenWidth and 220.dp2px. The other dialogs and the feed adapter need the same edit. Some of them also pick up the new receiver-style setTransparentBackground and observeCommandSafety, but this file only needs the dimension helpers.

One catch: the local variable is also named screenWidth. In `val screenWidth = screenWidth * 0.95`, Kotlin does not let a local refer to itself in its own initializer, so the right side should still resolve to the imported property. That is worth a compile check, and renaming the local would remove any doubt. Behavior should stay the same. A test should pin that the dialog width is still 95% of the screen (1026px on a 1080px screen) and that the height is still 220dp in pixels.